The controller-list code in this package uses inconsistent helper names. View ids are looked up through one constants class while related code is moving to another. Dp-to-pixel conversion goes through both `dpToPx` and `dp2px`. The listener's edit callback has an unexplained "2" suffix. That makes each call site harder to read and invites mixing the two spellings. The controller item holder, and its siblings in the package, should use one consistent set of names. Behaviour must not change: the same views are found, the popup has the same size, and editing still reaches the listener.

Right now `ControllerViewHolder` finds its views through constants on `ResourceIds`. That covers the type text, item layout, name, the more button, the expand area, and the thumb, collection, verify, author and friend-upload widgets. The "more" popup is inflated from `Layout.popup_window_pc_controller_item` and sized with `DimensionUtils.dpToPx` at 67 by 90 dp. It is outside-touchable and drops down from `moreButton`. Its edit, rename and delete entries are wired by id. The edit entry calls `listener.editController2(data)` and then dismisses the popup.

The problem is naming, not behaviour. Neighbouring classes already call `DimensionUtils.dp2px`. The handle text view, for example, uses it for the handle preview size. So the same conversion is reachable under two names. The id constants are being gathered under a view-id-specific holder across the package, along with the string ids moving into the `controller` package. This file has to follow, or it stops compiling once the old holder goes away. The `editController2` name gives no hint of how it differs from anything else, so the listener method should lose the suffix.

I'm renaming the references directly rather than leaving forwarding aliases. Something like a deprecated `dpToPx` that delegates, or a `ResourceIds` that re-exports the new constants, would keep both spellings alive, and the inconsistency would come straight back. Updating every call site now is a one-time mechanical cost. The compiler catches any site I miss.

The main risk is a quiet change in behaviour behind the rename. I still need to check that `dp2px` rounds the same way `dpToPx` did. If one truncates and the other rounds, the 67×90 dp popup and the 400 dp dialog width in the handle direction view could shift by a pixel. I also need to check that every id constant in the new holder points at the same resource as before. A mismatch would make `findViewById` return null and crash later in `bind`, not at construction. For the listener, I have to confirm there is no existing `editController` with a different signature or meaning. The "2" suffix hints that one may have existed. I also have to confirm that every implementer of the listener interface gets renamed, not just the declaration.

Other files change alongside this one. These include `HandleDirectionView`, `ControllerGameHandleTextView`, `GameKeyBoardTextView`, the listener interface and its implementations, and the `DimensionUtils` and id-holder classes themselves. Some of them carry renames that touch more than spelling. `GameControlOverlay.dragging` becomes `editPending`, and the raw-X correction in the handle text view switches from `getLeftOffset` to `getStatusBarHeight`. Those need their own review to confirm the values they read are still what the surrounding comments assume. In this holder, the popup's dismissal stays as it is: outside touches dismiss it without an action, and each action dismisses it after calling the listener.

A test should pin down a few things. The holder should construct against the real item layout with every looked-up view non-null. The popup should measure 67 by 90 dp converted through `dp2px` on a known density. Tapping the edit entry should call the listener's edit method exactly once with the bound bean and then dismiss the popup. The rename and delete entries should still route to their handlers. A compile check across the module covers the rest of the rename.